On the login screen, the waiting dialog only goes away for the server replies the code already expects. When pressing the immediate-register button returns some other result code, or the QQ sign-in flow gets an access token the server refuses (for example an expired one), the spinner stays up. The user is then stuck behind a dialog with no way to continue. Every outcome, including unexpected codes and refused tokens, should dismiss every waiting dialog that was opened.

Today the handler behind the immediate button closes its progress dialog only on the paths it recognises: success, and failures such as the "用户名已经存在！" case, which shows a toast and leaves the activity open. Any other return code probably falls through without a dismiss. The QQ path is similar. The auth broadcast opens one waiting dialog, and exchanging the token opens a second. When the server rejects the token, neither is closed. The root cause is that dismissal is tied to specific branches rather than to the request finishing. So I want the dismiss to happen on every completion path, including the fall-through and error branches. Adding one more `case` for the code I happen to hit now would not cover the next one.

For tests, I extend the existing immediate-register test. It rebuilds the activity, signs in with a fresh "NONAME" username and an empty second argument, presumably to provoke an unlisted return code, clicks immediate, and asserts the latest dialog is not showing. A new test sends the `TAuthView.AUTH_BROADCAST` intent with an "EXPIRED" token. It waits until exactly two dialogs have been shown and none of them is still showing, which also checks that the QQ flow really opened both spinners before closing them. The wait is needed because the token exchange completes asynchronously.